The payment presenter's null and blank checks are hard to read. They are written as ternaries yielding 1 or 0 and then compared against zero, and one check repeats itself. The goal is plain boolean conditions that keep behaviour exactly the same, so the saved-card, card-type and save-request logic is easy to follow and review.

Three conditions in this presenter turn a boolean into 1 or 0 and then compare it with 0. In showPaymentState the form is `savedCard != null ? 1 : 0` against zero, which just means savedCard is non-null. In resolveCardType the ternary is inverted: it yields 0 when typeFromField is non-null and non-blank, so the branch runs when the type is null or blank. In the card-change path the check repeats `card != null` after already encoding it in the ternary. The behaviour is correct, but every reader has to decode it.

I'll rewrite each as the direct expression. For resolveCardType that is `typeFromField == null || StringsKt.isBlank(typeFromField)`, applying De Morgan carefully, because the inversion is the easy place to slip. Short-circuiting still keeps isBlank from seeing null. Nothing outside these conditions changes. Tests should confirm that a null savedCard shows the add-card form and a present one shows the summary. They should check that a null, empty or whitespace type falls back to deriving from the number while a given type is kept. They should also check that a save request goes out only when a card is present.